The signature cards in the Signatures list are painted in a fixed background colour, not the colour scheme's surface colour. They should look like plain surfaces that follow the current theme, so they match the rest of Settings.

Right now `card` in jd_2 builds its Surface with `app.material.SurfaceKt.surface`. It passes `ui.graphics.Color.BACKGROUND` as the colour outright, plus a rounded(8) shape and a content lambda. That lambda lays out SignatureItem's preview and caption over a Delete icon button. Because the colour is hard-coded, the card ignores the scheme and can clash with surrounding surfaces. I'd rather call the plain `material.Surfaces.surface` helper than patch the colour argument. It takes only a modifier, shape, two colours, an int, an elevation and the content lambda. Passing 0L for both colours should let it fall back to the scheme's surface colour and matching content colour, though I still need to confirm how it treats 0L. The changed-flags argument becomes 0 and the default mask becomes 0b101101, which must line up with the new parameter order: modifier, both colours and elevation defaulted, while shape and the int are given. The content lambda stays as it is.

The tests now probably open Settings from MainActivity rather than mounting screens alone. A test should save a signature, find its card with the label and the Delete button, then tap Delete and check the row is gone from the repository.